DashboardJobsTest does its own cleanup of process-wide statics. Before each test it clears CloudStatusManagement's singleton, and after each test it clears the cloud SDK's network receiver and that singleton again. Other test classes get no such cleanup, so a status queue left over from one test, still holding that test's context and timer, can carry requests into the next test's application. The cleanup should happen once, wherever the test application ends, so every test class starts clean without having to repeat it.

Right now DashboardJobsTest uses ReflectionHelpers to null CloudStatusManagement.cloudStatusManagement in its @Before. Its @After nulls that field again and also WiSeConnectCloudManager.sNetworkReceiver. This only helps that one class. It also just drops the singleton without stopping its timer, which can probably still fire against the old context. Meanwhile TestWiSeApplication.onTerminate already lets running cloud calls finish, clears WiSeQueueManagement's queue and unregisters the network receiver. Robolectric calls onTerminate on the old application before each new test, so that is the natural single place for this cleanup. I'm adding it there: read the static with ReflectionHelpers, and if it is non-null, call its stopTimer and then null the field. Because of the null check, a test that never touched the status queue just skips it. I'll also update the class comment to say the operation-status queue is ended too.

With that in place, DashboardJobsTest no longer needs its @Before reset or its @After method. It can drop the imports for CloudStatusManagement, WiSeConnectCloudManager and After. ReflectionHelpers is still used elsewhere in the file, so that import stays. The receiver no longer needs nulling by reflection, because onTerminate unregisters it through the SDK. What to verify is that tests which use the status queue in a row, such as dashboard flows followed by group or multi-sensor jobs, each see cloud reports under their own application, with nothing stale arriving from the previous test.